The common fragment base class is hard to maintain, and it leaks views. It reaches the event bus, the activity-finishing helper and the loading dialog through calls with unclear names. When its view is destroyed it never releases the fragment's own view bindings, so bound fields keep the old view hierarchy alive. It should use the readable library APIs and release exactly what it bound when the view goes away. It should also match the renamed view-contract callbacks for toast and API-error handling. The V108 logout flow and event-bus registration must keep working as they do now.

Right now XBaseFragment binds its views in onCreateView with ButterKnife.bind(this, rootView) and throws the result away. In onDestroyView it calls ButterKnife.bind(getActivity()).unbind(). That creates a brand-new binding against the host activity and immediately unbinds it. The fragment's own binding is never released. Its @BindView fields keep pointing at a destroyed view tree after onDestroyView, which is a leak, and after a back-stack round trip they can hold stale views. The same pattern sits in LazyLoadFragment, so I want both fixed the same way.

The fix is to keep the Unbinder that ButterKnife.bind returns in a private field. In onDestroyView I call unbind on it and then null it. I looked at keeping the getActivity() guard and binding against rootView again, but that repeats the same mistake: a fresh bind gives a fresh Unbinder unrelated to the first one. Holding the original is the only way to undo what was actually bound. The null check matters in two cases: onCreateView may never have run, and onDestroyView may be called with no binding in place. Nulling after unbind makes a second call harmless.

The other calls use names whose meaning is unclear: c_2.f() with o, v and A, and g.e.a.d.a.o. In this context they check registration, register, unregister, and finish the other activities. I'm switching them to EventBus.getDefault() with isRegistered, register and unregister, and to ActivityUtils.finishOtherActivities(LoginActivity.class). The behaviour should stay the same. registerEventBus still registers only when the fragment isn't registered yet. onDestroyView still unregisters before super.onDestroyView(). The V108 branch still opens login, finishes the other activities and clears user data. Every other type, including empty or null, still goes to showMessage.

Several things have to change together. The view contract renames showError to showToast and handleError to onApiError, so the @Override methods here must follow, or the build breaks. XBaseActivity and LazyLoadFragment need the same renames. ShareBridge's logout uses the same finish-others call and should move to ActivityUtils too. LoadingDialog's dismiss method is now hideLoading, so onHideLoading has to call that. I still need to check every presenter and subclass that calls showError or handleError directly, or that overrides them, so nothing silently stops overriding.

A test should check that after onDestroyView the fragment's bound fields are cleared. It should also check that a second onDestroyView, or one without a prior onCreateView, does not throw. Calling registerEventBus twice should leave the fragment registered once, and onDestroyView should unregister it. onApiError with "V108" should route to login and clear user data. With null, empty or any other type it should only show the message.